ThreadUtil's single-thread executor and fixed-size pool reject work when they are busy. If a second task is submitted to the single executor while the first is still running, or more tasks than nThreads go to the fixed pool, execute throws instead of running them later. Callers expect these pools to queue extra work and run it when a thread is free, as the standard single and fixed executors do. Also, threads of the cached pool carry the "Fixed" name prefix, which makes thread dumps and logs misleading. They should be named as cached-pool threads.

Today initSingleThreadExecutor builds a ThreadPoolExecutor with core size 0, max 1 and a SynchronousQueue, and initFixedThreadPool does the same with max nThreads. A SynchronousQueue has no capacity, so once the maximum number of threads is busy, a further submit has nowhere to go. The executor's default handler then rejects it, which probably surfaces as a RejectedExecutionException from execute. That is the cause of the failure: these pools are meant to serialise or bound work, not to drop it.

For the single executor I can keep core 0 and max 1 and switch to an unbounded LinkedBlockingQueue. With core 0, ThreadPoolExecutor still starts one worker when the queue accepts a task and no threads are running, and the idle timeout lets that thread go after 60 seconds. The fixed pool is trickier. With an unbounded queue the pool never grows past its core size, so core 0 with max nThreads would never exceed one thread. I therefore set core and max to nThreads and call allowCoreThreadTimeOut(true), so idle threads still time out as they do now. I leave the cached pool on its SynchronousQueue with 4 to 64 threads, since hand-off is the intended behaviour there, and only change its thread factory prefix to "-Cached-DefaultThread-".

The lazy null checks in execute create a pool on first use. Two callers racing there could each build an executor, and one would be lost without being shut down, so I make execute synchronized. The tests need two things. The existing name assertion for the cached type should now expect the "ThreadUtil-Cached-" prefix. A new test should submit three blocking tasks each to the single executor and to a fixed pool of 2, release them, and check that all three finish within a timeout. That shows the extra tasks were queued rather than rejected.